When a player with low health breaks a breakable enemy, the dynamic-difficulty branch drops a health pickup. This branch should drop a coin pickup instead, so that struggling players get coins as the catch-up reward rather than a direct heal.

In the dynamic-difficulty branch of BreakableEnemy, the code works out the player's current HP as a percentage of maxHP. When that is at or below min_hp, and healthPickupsActive is below coin_limit, and a roll of GameUtils.randomBelow(100 + 1) comes in at or under chances, it spawns a HealthDrop at the enemy's position. It then sets gravity to 0.5f and gives the drop random x and y velocities from the velocity tables. The wanted reward here is a coin, so I swap the spawned object to CoinPickup and leave the position, gravity and velocity setup exactly as it is. That works only if CoinPickup has the same (x, y) constructor and exposes gravity and velocity like HealthDrop does, which I need to confirm.

The gate still counts healthPickupsActive against coin_limit. That counter probably tracks health drops, so coins spawned here may never be counted and the cap may stop limiting them. I need to check whether CoinPickup updates that counter or whether a coin counter should be used. A test should pin that a low-HP break with a passing roll spawns a CoinPickup and not a HealthDrop, and that the cap still holds.